Lookups by the caller's phone number on the in-call records table misbehave. The phone alias for the remark column can turn out null, depending on which class loads first. Queries by phone should work every time, with greenDAO accepting the alias as the entity's own remark property.

Right now PropertyAliases.Phone is set from Properties.Remark. If Properties extends PropertyAliases here, as it does in WNumberEntityDao, then initialising Properties first initialises its superclass. At that moment Properties' own static fields are still null, so Phone is null for the life of the class. This probably happens whenever the DAO's properties load before anyone touches the alias, which is the usual order. A where() on Phone then gets no usable property.

I'll create the Property object in PropertyAliases and have Properties.Remark point at that same object. Giving Remark its own new Property with index 5 and "REMARK" would not work, because greenDAO checks a where() property by identity and would reject the alias as not part of the entity. Pointing the other way has no order problem: the superclass is always ready before the subclass reads it. WNumberEntityDao has the same pattern with Number and Name and gets the same fix. A test should query by each alias and confirm the alias is the same object as its column property. The whitelist and receiver-rule tests probably exercise that path.